The static flag that MainActivity checks before deciding to bounce to SplashActivity is called `debugEnabled`. The name is misleading. The flag has nothing to do with debugging. SplashActivity sets it once its start-up routing has run. Anyone reading the guard, or a test that sets the flag, could reasonably take it for a debug switch. The flag should have a name that says what it means, and behaviour should stay exactly the same.

Today `AppUtils2.debugEnabled` is a public static boolean. `AppUtils` extends `AppUtils2`, so `AppUtils.debugEnabled` is the same field. SplashActivity sets it to true after its delayed routing. MainActivity's onCreate copies the launch intent and hands it to SplashActivity, then finishes, whenever the login token is empty or the flag is false. The javadoc already describes it as set by SplashActivity once its routing ran. Only the identifier says "debug". Renaming to `splashRouted` makes the guard read as what it checks.

This is a pure rename, so every reference has to move together. That covers the field and its javadoc in `AppUtils2`, the javadoc on `AppUtils` that lists the field, the assignment in SplashActivity made through the `AppUtils` name, and the condition and comment in MainActivity. Each Robolectric test that sets the flag before building MainActivity needs the new name too: GroupChatTest, PublishMomentTest, FamilyJobsTest, FeedTest, MessagesTest and MomentLinkTest. I'll leave the subclass alias in place, since SplashActivity uses it. No new test is needed. The existing tests still pin down that MainActivity stays open once the flag is set and a login token exists.